Several public names across the barcode scanner code are misspelled, among them QRCodeMatcher's contact and WiFi splitting methods ("Spliter"). The misspellings make the API harder to search for and read, and they invite more typos. Callers should use correctly spelled method names, and behaviour should stay exactly the same.

In QRCodeMatcher, contactsCardSpliter parses a MECARD, VCARD or BIZCARD through the ResultParser into VCard entries. The static wifiSpliter pulls the S, T and P fields out of a WIFI: code. Both work correctly. The only fault is the spelling of "Spliter", which repeats the kind of slips found elsewhere in the project, such as BarcodeSacnnerListener, isAvilible and OnRecivedData. I am renaming rather than adding correctly spelled aliases, because a deprecated alias would leave the wrong spelling in place. These appear to be internal app classes, so keeping the old names for compatibility probably isn't needed. I change only the names. Signatures, javadoc and method bodies stay as they are.

Every caller has to move to the new name at the same time. BaseQRCodeFragment.initialize calls contactsCardSplitter. QRCodeMatcherTest exercises both methods, and its test method name includes the old spelling. Any caller of wifiSplitter, probably the WiFi connect path, still needs a look. The existing tests already cover escapes, field order, missing fields and the non-contact case. Once they call the new names and pass unchanged, behaviour is shown to be preserved.